The class that reads products, their fields and form data from the local database is named ManifestSyncTask. That name suggests a background sync job, so callers that only want to load a product are misled. It should get a name that says it is a product store. Every caller should keep working unchanged in behaviour.

Today ManifestSyncTask in the storage.product package does no syncing. It wraps a DatabaseHelper and offers loadProduct, getProduct and fromCursor, which read product rows and their form data. Its callers are the product list loader, the simple and library product resolvers, the adapter holder, the credit list fragment and the multi-product field. Each of them has to reach for a "sync task" just to read a product, and that confuses anyone reading the code. Renaming the class to ProductStore, in the same package, fits the other stores such as TicketStore and ResourceStore. I am choosing a plain rename over a new class that delegates to the old one, because that would leave two names for the same thing.

The rename covers the class declaration, its constructor, the instantiation inside loadProduct, and every import and call site. In this file that means the import and the fromCursor call inside the header-grouping loop. The other callers that still need a look are the code that builds the class directly with a Context and DatabaseHelper, such as the credit fragment, and the tests. No logic changes, so the tests need only a rename. ProductLoaderTest and SyncServicesTest should still show that product 13 loads with its category and fields, that the unknown id 99 returns null, and that the synced product list comes back grouped by header.